On the refer-and-earn screen, contact sync can run without read access to contacts: if the user holds only the write-contacts permission, the app skips asking for read access and the sync then fails. Separately, a +91 mobile number that is not 10 digits shows an error message but is probably still treated as valid afterwards. Both should be caught.

Today `checkContactPermission` requests permissions only when READ_CONTACTS and WRITE_CONTACTS are both missing, so holding either one makes it return true. Sync only reads contacts, so holding WRITE without READ lets it proceed with no read access. I want the request made whenever READ_CONTACTS is missing, whatever WRITE_CONTACTS says. I keep asking for both in the same request code 101, so the grant result handling should not need to change, though that callback still needs a look. A test should cover READ denied with WRITE granted, expecting a request and false, and READ granted alone, expecting true.

In the mobile input check, a +91 number whose length is not 10 makes `errorMessageText` visible with `invalid_mobile_errormessage`, but `mobileInvalid` is left untouched. That flag is probably consulted later before going on, so the error is shown but likely ignored. I set `mobileInvalid = true` in that same branch. I still need to check where the flag is reset to false when the number becomes valid or the ISD code changes, so a corrected number is not blocked. A test should enter nine digits with +91 and confirm the flag is set.